Saving a bookmark from the web page screen stores the clip locally, but the server upload does not use the account's credentials. The page URL goes where the auth token belongs, so the server refuses the clip, it is never marked synced, and the user may be sent to the auth-error path for no reason. The save should send the signed-in account's token with the clip. On success, the clip should be marked clean with its page stored once. A clip that cannot be found afterwards should end quietly.

Right now `addClipAction` writes the clip in a Realm transaction and reads it back by `uuid`. It then calls `postClip(url, it)` on the main dispatcher. The first argument there is the token slot, so the request is authenticated with the page URL. The success branch is also muddled. It sets `syncStatus` to CLEAN and builds `page` through `FolderRepository(transactionRealm).createWithKeyAndApply` as a `ShortcutItem`. Then it sets CLEAN again and overwrites `page` with `convertPage(result.response.page)`. The first assignment is dead work that creates a stray Realm object.

I'll add a `token: String` parameter at the end of the signature and pass it to `postClip`. I put it last, rather than replacing `url`, because `url` is still needed to write the clip itself. Putting it last also keeps the existing argument order intact for callers. The repository's `addClip(token, ...)` forwards it, and `SaveBookmarkCoroutine` reads it from `AccountCacheRepository.getAccount()?.token`. An empty string can come through when there is no account, and the server's refusal should then go through the existing auth-error handling. In the success branch I keep only the CLEAN status and the `convertPage` result. That lets me drop the `FolderRepository` and `ShortcutItem` imports.

`result` is null when the clip can't be found, because of the `clip?.let`. I'll give that case an explicit `null -> return` branch so the `when` covers it openly, instead of relying on no branch matching. Any other caller of `addClipAction` needs a look for the new argument. A test should check three things: `postClip` receives the token and not the URL, a success leaves the clip CLEAN with `page` equal to the converted page, and a missing clip returns without logging the sync error.